When the "#{data}" expression in ADFBCFacade resolves to null, the lookup of the CorePpcAMDataControl gives up and returns null. It never tries the current binding context, even though that context is already read. Callers should get the data control from the current binding context in that case, so the facade still works where "#{data}" is unavailable.

Right now the method evaluates "#{data}" into bc and reads BindingContext.getCurrent() into currentBc up front. The comment says currentBc is only consulted when bc resolves to a context that lacks the data control. If bc is null, the whole `if (bc != null)` block is skipped, so currentBc goes unused and the method returns null. That asymmetry is the bug: a missing "#{data}" is a stronger reason to fall back than a context that lacks the control.

The smallest fix is to substitute currentBc for bc when bc is null, just before the existing null check. The rest of the path, including findDataControl("CorePpcAMDataControl") and whatever fallback already follows it, then runs unchanged. I'd rather not duplicate the lookup in a separate branch. If currentBc is also null, the check still short-circuits and the method returns null as before. When the fallback happens, bc and currentBc are the same object, so a later fallback to currentBc probably just repeats the lookup harmlessly; that still needs a look. I'll also update the comments. A test should make "#{data}" evaluate to null while a current binding context holds the data control, and assert that the control is found.